AppDetailsClickListener still sends every nonzero kind to a MainActivity bottom-sheet handler, casting the host to MainActivity and the dialog to BottomSheetDialog. That sheet handling is being retired, so nonzero kinds should now do nothing. Kind 0 should keep running the copy action on AppDetailsActivity.

Today kind 0 calls the static AppDetailsActivity.onCopyClick, passing the activity, the dialog cast to AlertDialog, and the view. Every other kind casts the activity to MainActivity and the dialog to BottomSheetDialog, then calls MainActivity.handleSheetAction. The MainActivity bottom-sheet dispatch is being removed from the other click listeners too: the snackbar action, the sheet click, the alert click and the sheet dismissal. This default branch is one more caller of that path. Wrapping it in an instanceof guard would keep a caller tied to handling that is going away, so I drop the branch and let nonzero kinds fall through without acting.

Kind 0 becomes an instance call on the cast AppDetailsActivity. I still need to confirm that onCopyClick has that form. The BottomSheetDialog import goes, and the Javadoc now says nonzero kinds do nothing. A wrong host or dialog for kind 0 still throws ClassCastException, and only when a click arrives. Any remaining constructors that pass a nonzero kind probably need a look, since those clicks now do nothing silently. Tests should pin down three things. Kind 0 reaches the copy handler with the same dialog and view. A nonzero kind with any host does nothing and throws nothing. Kind 0 with mismatched types still fails on click.